The AsynVideoPlayer test hard-codes the big_buck_bunny.mp4 URL as the expected video URI. The 003 variant ships a different default source, so this shared test fails there. The test should check whichever default source the build under test uses.

The test builds the player, checks that the box holds one child laid out as MATCH_PARENT in both directions, and then compares video.getVideoURIString() against one fixed URL. That URL is right for the usual default source but not for 003, whose default Source is different. The assertion is tied to one variant even though the rest of the test is generic.

I could fork the test for 003 or drop the URI check. Forking duplicates everything else, and dropping the check loses coverage. Instead I read the expected URL from the system property player.source and fall back to the current big_buck_bunny URL when the property is not set. Builds that never set the property behave exactly as before. This only works if 003's pom passes player.source to the test JVM, probably through the surefire system properties, so that pom needs a look and an edit. If the property is missing there, the test falls back to the old URL and still fails for 003. The listener checks stay unchanged.